Across the app, every findViewById result is explicitly cast to its view type: EditText, Button, TextView, Spinner and so on. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. Remove them project-wide so view lookups read cleanly without changing behaviour.

In StickynoteEditActivity, noteEditor is still assigned with an (EditText) cast and recordButton with a (Button) cast. Since findViewById became generic (<T extends View> T findViewById(int)), Java infers T from the field's declared type, so the cast adds nothing. The same pattern appears in AgeGateHelper's dialog lookups, StickynoteConfigDialog, MainActivity and its NoteViewHolder, and MessageDialogClickListener. I'm removing the casts everywhere rather than leaving the mix, so lint stops flagging them.

Removing the cast doesn't change runtime behaviour. The implicit checkcast at the assignment still throws ClassCastException on a type mismatch, and a missing view still yields null. The MessageDialogClickListener and hideAdBanner try/catch blocks therefore behave as before. I should probably confirm compileSdk is high enough for the generic signature, and watch for any call where the result isn't assigned to a typed variable, since inference would then fail. A clean compile covers this; no new tests are needed.